In the store goods list screen, the field for the back button is called `linearRightBack`, but it is bound to `R.id.linear_left_back`, the left-hand back button. The misleading name makes the code harder to read and maintain. The field name should match the view it holds.

Right now `StoreGoodsListActivity` declares a `LinearLayout` called `linearRightBack` under `@Bind(R.id.linear_left_back)`. In `initView` it registers the activity as that view's click listener. The behaviour is correct. Only the name says "right" when the view is the left back button, so anyone reading it could look for a right-side control that isn't there. The fix is a pure rename to `linearLeftBack`, both at the declaration and in the `setOnClickListener` call.

The binding annotation generates a ViewBinder for this activity. That class assigns and nulls the field by name, and its error messages embed the field name too. It has to be regenerated or updated to `linearLeftBack` in both bind and unbind, or it won't compile. Any other reference to the old name, such as a click handler that compares ids or fields, probably needs a project-wide search. There is no behavioural change to test. A successful build and a tap on the back button still closing the screen are enough.